After the emergency-call screen is paused and resumed, its location stops updating: updates start only when the user first grants location access, and the pause stops them. Location should keep flowing after every resume whenever access is granted, so the reported position stays current.

Right now ECallActivity calls startLocationUpdates only from onRequestPermissionsResult, for the PERMISSION_LOCATION request. Going by the comment I'm adding, onPause stops those updates. onResume only calls super.onResume and reruns checkIfRoaming. So once the user has granted access and the screen goes through a pause and resume, nothing starts the updates again. I could move the permission request into onResume, but that might prompt the user again. Instead I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission in onResume and call startLocationUpdates only when access is granted.

Edge case: the first time access is granted, the permission callback starts updates, and onResume may fire again after the dialog closes. I still need to check whether calling startLocationUpdates twice registers a second listener. I'll also update the callback comment so it no longer says that is the only start point. A test should grant the permission, pause and resume the activity, then feed a new fix and check that it arrives.